The generated Realm proxy classes no longer match the Realm runtime the project is being upgraded to. That runtime's schema builder takes an embedded-or-not flag for each class. It also takes both a Java-side name and an internal column name for each property. The old call shapes don't exist there, so the proxies won't compile or link. The proxies need to be brought in line with that API. Every class should keep its current schema: the same property names, types, links and flags.

Right now createExpectedObjectSchemaInfo builds the "ANDSFAccessNetworkArea" schema with a builder created from the class name plus counts of 5 persisted and 0 computed properties. It adds "name" as a nullable, non-indexed, non-key STRING. It then adds four link properties: three LIST links, to ANDSFwiMAXLocation, ANDSFWLANLocation and ANDSFLocation3GPP, and one OBJECT link, geo_Location_, to ANDSFGeoLocation. The newer runtime expects an extra boolean on the Builder constructor saying whether the class is embedded. It also expects each property to carry two names, the public one used by the model and the internal column name. The existing calls therefore no longer line up with the library signatures.

No field here is renamed, so I pass the same string for both names, and I pass false for the embedded flag because this is an ordinary top-level class. The primary-key, indexed and required flags stay false for "name", and the counts stay 5 and 0. The column info probably looks columns up by name, so using identical public and internal names keeps those lookups valid without touching them. The same mechanical update has to reach every generated proxy. In PojoWiFiProfile, PojoDealAll and the others, update paths also move from updateExistingObject to updateExistingTopLevelObject. A test should open a Realm and check that ANDSFAccessNetworkArea validates against the expected schema, with the same five properties, types and link targets as before. It should also check that the class is not marked embedded.